The shared click handler behind several list rows and home-screen actions no longer builds against the screens it drives. The fragments it touches have reworked their public surface. Selection state, the settings launcher, the map and the scanned-device list are no longer open fields. The GPSB Wi-Fi rows use the common Wi-Fi view holder. The dialog, state-copy and onboarding-intent helpers have new names and signatures. The handler needs to go through the current API so the app compiles again, and every click must behave exactly as it does today.

ClickHandler is one View.OnClickListener that switches on a case number and casts its target and payload to whatever that case expects. Several cases reach straight into fragment state. They assign selectedDevice on ScanResultFragment and ProductListFragment, assign selectedNetwork on WifiSelectFragment and GpsbWifiSelectFragment, and read settingsLauncher and map on LteHomeFragment. They also iterate ScanCollarFragment.items and set schedule.selectedAmount. These owners now hide that state, probably because they became Kotlin classes whose members are reached through properties. Every direct field access has to move to the matching accessor. That means setSelectedDevice, setSelectedNetwork, getSettingsLauncher, getMap, getDevices and setSelectedAmount.

Case 10 casts its target to GpsbWifiNetworkViewHolder and reads holder.listener. The GPSB Wi-Fi list now binds its rows with the shared WifiViewHolder, so the cast has to be to WifiViewHolder, and the import of the old holder goes away. The listener is still typed WifiSelectionListener and still cast to GpsbWifiSelectFragment. The open-network password reset after the selection stays as it is.

The remaining edits are helper calls whose names changed. HomeViewState.copy$default becomes HomeViewState.copy. I keep the same argument list, including the trailing 8159, so the new CollarSubscription is the only thing that changes in the state. I still need to check that copy reads that last argument the way the old helper did. PsButtonsDialogView.setTexts$default becomes bindContent with the same seven arguments. createDialog(true, true) becomes showDialog(true, true), and the result still gets .show() called on it. The onboarding launch used LteOnboardingIntents.createIntent$default with a mask of 4 to leave the third parameter at its default. It becomes a direct ActLteOnboarding.createIntent(context, screen, null). That call site passes null for the device explicitly, which is probably what the old default was. I want to confirm that on createIntent before relying on it. The local companion variable is retyped to ActLteOnboarding.Companion, although the call no longer uses it.

I could rework the handler into per-screen lambdas or add small bridge methods on each fragment. Either would touch far more code than the compile break calls for. The ordering comments in this file carry real guarantees. The selection is stored before refreshDeviceList or refreshList runs, and for Wi-Fi both the fragment and the view model are updated before the list is redrawn. The schedule picker stores the amount before setupAmountPicker runs again. Keeping each case's shape and only swapping field access for accessors preserves all of that.

A few edge cases carry over unchanged. In case 10 a null listener still means nothing happens. The map can be null before it is created, so the camera position stays null in that case. A MAC lookup with no match in the scanned devices returns without changing the selection. If getDevices returns a copy rather than the live list, the index the loop finds still has to match what the fragment selects. That is worth checking on ScanCollarFragment. Other callers of the renamed members need the same treatment, for example LteHomeCallbacks, which already goes through getMap().

For tests, I want to click a scan-result row and a product row and check that the fragment's selection equals the clicked item before the refresh redraws the list. A GPSB Wi-Fi row bound through WifiViewHolder should update both the fragment and the view model, and should clear the password only for an open network. Launching onboarding from an activated collar without a pet should produce an intent for AssignPetToCollarScreen with a null device. Picker value 0 should store amount 1.